In the vaccine batch table ("Impfcharge"), column widths go wrong once the user drags columns into a different order. The narrow and wide widths meant for particular columns, such as the date column, land on whichever column now sits at that position. Each column should keep its intended preferred width, scaled by the display scaling factor, no matter how the columns are arranged.

The renderer picks its formatting by `colIndex`. Judging by the branches, this identifies the logical column: 0 for the first column, 1 for the date, and 2 for the third. It then calls `table.getColumnModel().getColumn(colIndex).setPreferredWidth(...)` with 30, 60 or 30 times `Impfnachweis.skalierung`. The column model is indexed by view position, though. `colIndex` is probably the model index, converted from the renderer's `column` argument. If so, the two agree only while the columns stay in their original order. After the user drags a column, the width for the date column gets set on whichever column now sits at the date's old view slot.

The fix is to keep choosing the branch and text formatting by `colIndex` and to address the column model with the view index `column`. That way the width follows the content being rendered. I leave the text formatting alone, including the "dd.MM.yyyy" date output and the empty cell for a null date. A test should reorder the columns in the table's column model and then render cells. It should check that the date column ends up at 60 times the scaling factor and the other two columns at 30 times it.